In SelectCompanyPresenter, the app-wide services are still reached through getter-style calls on MyApplication.instance, such as getAppState() and getLocalDataStore(). Other call sites in the app are moving to a different form, so this presenter is now out of step with them and risks no longer compiling. The presenter should reach the same services through the application's property-style accessors. Its login, employee-saving, and notification-token behaviour must stay exactly as it is today.

The presenter calls MyApplication.instance.getAppState() four times. These calls save the employee, fetch the profile image, unregister the notification token, and register it again. It also calls getLocalDataStore().setLoggedIn() once. The same move from getters to properties is happening in LoginPresenter2 and in several fragments, so the application class is probably exposing appState and localDataStore as Kotlin properties. That means the explicit getter calls here need to become property access. I could leave them alone and rely on Kotlin's Java-getter interop. That only works if the members are still declared in a form that produces those getters, and I shouldn't assume they are. Matching the form used in the sibling presenter keeps the code consistent.

Only the receiver expression changes. The surrounding logic stays the same. Unregistering the token still runs on Schedulers.io() and is not awaited, and its outcome is only logged. Registering the token still depends on the fcm_instance_id preference being non-empty. The call order around UserSession, SyncScheduler.schedulePeriodicWork() and AppUtils.setLoggedIn(true) is also untouched. I still need to check that appState and localDataStore resolve to the same instances the old getters returned. A quick test should confirm that picking a company still saves the employee, marks the local store as logged in, and fires the token calls as before.